In the car store, purchased cars can be forgotten. The screen decides whether this is a first run by checking for its prefs file at a hardcoded data path that belongs to a different package name. Under the real package that file is never found, so every opening resets both purchase flags to "0" and wipes bought cars. The check should look at this app's own prefs file, so purchases persist across openings.

Right now CarStore builds f_lock from the literal path "/data/data/racing.car.unlimited/shared_prefs/car_raceing_game.xml". It probably uses that file's existence to decide whether to seed the two purchase flags with "0". The test package is com.jalmenex.grrrlracer, so the check never looks at the file that getSharedPreferences("car_raceing_game") actually writes. As a result the "does not exist" branch probably fires on every opening and overwrites any "1". Deriving the path from getApplicationInfo().dataDir plus "/shared_prefs/car_raceing_game.xml" ties it to whatever package and user the app runs under. Calling getSharedPreferences and reading the keys with defaults would avoid the file check altogether, but it would change the seeding logic. I am keeping the existing structure and fixing only the path.

GameLevel has the same problem with another foreign package path for Level.xml, so it needs the same fix. A Robolectric test should pin the behaviour down. It should buy the second car for 1000 coins, reopen the store, and then check that "car1" is still "1", that the car is still clickable and that it stays selected. A second test should check that too few coins for the third car open the dialog, leave the coins as they are, and keep "car2" at "0".